In HisFacesViewer, the "latest face" path is taken from whatever grid cell is first on screen. Once the user scrolls, that is an older face, and with no cells laid out it returns empty even when faces exist. It should always be the newest face, however the grid is scrolled.

Right now getLatestFacePath checks mGridView.getChildCount() and reads the tag of getChildAt(0). Children are only the views currently laid out. So position 0 among children is whatever sits at the top of the visible window, not adapter item 0. Scroll down, and the "latest" path quietly becomes an older face. Before the first layout, or if views are recycled away, there are no children at all, and I return "" even though the adapter has data.

The fix is to ask the adapter side of the grid. I use getCount() for the empty case and getItemAtPosition(0) for the face. That way the answer depends on the data, not on view state. I can drop the view tag route entirely, which also removes the reliance on each cell's tag being set.

This probably assumes the adapter returns FaceViewable items. I still need to check that the adapter's getItem returns those rather than, say, a cursor. A test should scroll the grid away from the top and confirm the path still matches the newest face. It should also cover an empty adapter returning "".